The codebase imports QMUI Kotlin helpers under local aliases such as dpToPx, dimenToPx and throttleClick. This file even imports dip twice, once plainly and once as dpToPx. The same helper ends up with different names in different files, which makes the code harder to read and grep. Call the helpers by their real QMUI names everywhere.

In DotsLoadingDrawable, barWidth and barMaxHeight are computed with context.dpToPx(16). dpToPx is only an alias of com.qmuiteam.qmui.kotlin.dip, and that same function is already imported under its own name just above. So the file carries two imports of one function and uses the alias name. The fix is to drop the aliased import and call context.dip(16) directly. The plain import stays, and the values do not change, because it is the same function either way.

Other files have the same problem with dip, dimen, onClick, onDebounceClick and the QMUITopBarLayout-as-TopBar alias. They should all move to the real names in the same sweep, so no alias is left behind. The risk is name shadowing: inside a view or a receiver scope, a bare dip or onClick could resolve to a member with the same name rather than the QMUI extension. Those call sites need a look. No behaviour changes, so the build compiling cleanly is the main check.